In `createValueAnim`, the local animator is named `ofInt` even though it comes from `ValueAnimator.ofFloat`. That misleads anyone reading the code into thinking it animates integers, which clashes with the nearby comment about boxed Float values. The name should describe what the object really is, and behaviour must not change.

Right now `createValueAnim` builds a `ValueAnimator` with `ValueAnimator.ofFloat(startValue, endValue)`, sets the duration, attaches an update listener and an `Animator.AnimatorListener`, and then starts it. All of that goes through a local called `ofInt`. The update listener casts to Float, and its comment says ofFloat yields boxed Float values. So the variable name contradicts the code around it, and a reader could easily suspect a wrong cast or a copy-paste slip. The fix is purely a rename. I'll call it `animator` and not `ofFloat`, because naming a variable after its factory method is exactly how this confusion started.

The variable is local, so only its three uses change: the two listener registrations and the `start()` call. The `AnimCallback<Float>` signature and everything callers see stay the same. No test can tell the two versions apart. A successful compile is the real check that no reference was missed.